Parameter null checks across the dialogs, adapters and listeners go through an opaque helper, `ja.i_2.g(name, value)`, whose meaning is unclear from the call site. That makes the code hard to read and review. Replace these calls with the standard Kotlin runtime non-null parameter check everywhere they occur. Each check should keep the same parameter and name, so that a failing check still names the same argument.

In CitySelectDialog, `onCreateView` guards `inflater`, the adapter's binding code guards `city`, and `onCreateViewHolder` guards `parent`. All three go through `ja.i_2.g`, which takes the name string first and the value second. The same pattern appears in BaseDialogFragment's `onViewCreated`, in the filter listeners, in the map callback and in several predicates and forwarders. The name `ja.i_2` gives a reader no hint of its purpose. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known equivalent, so I am switching every call site to it rather than adding a local wrapper, which would be just as unclear.

The argument order flips: the value comes first and the name second. I have to swap the arguments carefully at each site, including the three consecutive checks in SwitchToggleListener and the synthetic names such as "this$0" and "$this_run". Each file needs the import. `ja.i_2` may have other methods still in use elsewhere, so I will leave that class alone until I have checked. A test should confirm that a null inflater or parent still throws and that the message still names the original parameter. It should also confirm that the non-null paths behave exactly as before.